The abstract helper that starts the stub server for test classes is named like a real test, so tooling and readers can take it for a runnable test class. It should be named clearly as a shared base, while every subclass keeps working unchanged.

Today an abstract class `ServerTest` in `com.selrolor` starts the stub server in-process for a test class and points the app's REST client at it. `BaseParsePresenterTest`, `BaseRecyclerParsePresenterTest` and `HttpManagerTest` extend it under Robolectric. Its name ends in "Test", the same suffix every real test uses. Test-class name patterns in the build or IDE probably match it, which could mean attempts to run an abstract class with no tests, or reports that list it. Its name also makes it look like a suite. I could add an exclusion filter to the build, but that is a second place to keep in sync. Renaming the class to `ServerTestBase` fixes the cause directly.

The rename moves the class to a file of the new name. Each subclass needs its import and its `extends` clause updated. Any other subclasses elsewhere in the project probably exist and still need a search. The class body and the protected static `server` field stay as they are. The check is that the three suites compile and run as before, and that the base class no longer shows up as a test class of its own.